The contest share screen crashes when a contest's config has no ordering. It can also crash when later parts of the screen read the contest config and that config is missing. The multi-share list's adapter update fails the same way. A missing ordering, config or vote-button setup should simply mean fewer elements on screen, not a crash. A missing ordering with a negative share-top-X should behave like an ordering with no positions.

When share-top-X is negative, the fragment wants every ordering position. It reads contest.getContestConfig().getOrdering().getPositions() with no null check on the ordering, so a config without an ordering throws. Later, the ordering and the vote-button config are read again through contest.getContestConfig() with no check at all. That repeats the lookup and assumes the config exists. The `config` local already holds the contest config for the share-top-X read, so I use it throughout. For the negative case, a null ordering now gives null positions. The existing fallback then keeps maxRows at the negative maxSize, and the comment should say that. The later reads use a ternary on `config` that yields null. I keep this guard on `config` itself because the share-top-X read is inside some branch whose condition I still need to check. I do not want to assume config is non-null outside it.

After the ordering line, `ordering` can be null, so every later use of it needs a look to confirm it is guarded. The vote-button path already handles a null btnConf. AdapterUpdateTask has the same unguarded chain. It should read the ordering only when getContestConfig() is non-null, and its existing `ordering != null` check then keeps the contest style. Tests should cover three cases: a contest with a null ordering and a negative share-top-X, a contest with no config at all, and the adapter update with a null config. Each should render without throwing.